The PIN prompt bottom sheet does not get its dependencies the way other fragments do. It builds its own presenter in onAttach, reaching into the application object and its globals by hand. It should be injected through the app's dependency graph like its sibling parental-control screens. Separately, the forgot-PIN flow needs to know which guarded screen the user came from, in the form those later screens read.

Right now AskPinCodeBottomSheetFragment extends BaseBottomSheetFragment and overrides onAttach. It casts the application to PediatricApp and constructs AskPinCodePresenter from the main dispatcher, application.eventBus, an analytics logger from appDependencies, and a PinStorage over application.prefs. The @Inject on presenter is therefore decoration, because nothing ever injects it. I want the sheet to go through the component like ForgotPinFragment does. That means a base class holding the Hilt component manager and context wrapper, plus an entry point interface with injectAskPinCodeBottomSheetFragment. The component then implements that method by building the same presenter from its own eventBus, analytics and preferences providers. Hand-wiring in onAttach would keep the fragment coupled to the concrete application class, so I'm moving the wiring into the component instead.

The base class injects only on the first attach, and it rejects re-attaching to a different activity. The cast in injectFragment assumes the instance really is an AskPinCodeBottomSheetFragment. In the forgot-PIN navigation I also put a PinLockedScreen into the bundle, mapped from ScreenLockedByPin, with anything else falling back to None. A test should check that the presenter is non-null after attach. It should also check that each ScreenLockedByPin value maps to the expected PinLockedScreen in the bundle.